In EditDayActivity's setup code, the local holding the edit-day view model is named view_model. That snake_case name clashes with the camelCase style used everywhere else in the method, such as dayId and instance. Rename it to match the convention so the code reads consistently. Behaviour must not change.

The method gets the EditDayViewModel from the ViewModelProvider store and casts it into a local named view_model. That local is then used four times: to set dayId, twice to launch SetDayCoroutine on the view model's scope, and to build EditDayActivityContent. Nothing about it is wrong at runtime. The only problem is the snake_case name sitting among camelCase identifiers, which makes the method look inconsistent and is easy to trip over when reading it.

I'll rename it to viewModel and update every use in the same method, including the one captured in the coroutine lambda. Since it is a local, no other file can depend on the name. The comment about dayId being set before the load coroutine starts still holds, because the order of statements stays the same. Nothing new needs a test. Existing behaviour should simply build and run as before, with the view model still getting the same dayId.